The Robolectric test harness cannot drive the game itself today. It can launch the app and its activities, tap and take screenshots, but the simulated phone has no orientation sensor, so a level cannot be steered. External storage is also not reported as mounted, though the app may rely on it when it runs. A test needs to start a level, tilt the phone right until the level is won, and then check the win screen and the saved score. Without that, the core gameplay path goes untested end to end.

The test helper class `Device` can launch the launcher activity, start any activity named by an intent with `Robolectric.buildActivity(...).setup()`, tap, wait and take screenshots. It does nothing to prepare the environment. The game probably registers for the orientation sensor and reads the third value as its steering input, and it probably checks external storage. Under Robolectric the `SensorManager` has no orientation sensor by default, and storage state is not set to mounted. So a game activity may start, but nothing can ever push a tilt into it.

I am adding a `boot()` step. It sets `ShadowEnvironment` to `MEDIA_MOUNTED` and registers an orientation sensor through `ShadowSensor` on the shadow `SensorManager`. It adds the sensor only if `getSensorList(Sensor.TYPE_ORIENTATION)` is empty, because the method runs on every `start` and must not pile up duplicate sensors. I call it from `start` rather than relying on each test to call it. That way every activity built through the harness sees the same device and registers its listener against a sensor that exists. The sensor must be present before `setup()` runs `onCreate`/`onResume`, where the listener is probably registered. A small `sensors()` accessor avoids repeating the system-service cast.

For steering, `tilt(incl)` takes the first orientation sensor and sends an event to the registered listeners with `SensorEventBuilder`, using values {0, 0, -incl}. The sign is flipped so that a positive argument steers right, matching how the game reads the third value. That reading needs to be confirmed against the game code. `tilt` assumes `boot` has already run, otherwise `get(0)` fails.

A test should take level one from the menu and call `tilt(300)` repeatedly, letting the looper run between calls, until the win view appears. It should then check the saved score and the result that starts level two.